The family group chat on the family page only shows messages. Members cannot write anything, and their own messages never appear. Members should be able to type a message, send it to the family's team, and see it in the chat like messages from other members.

Today ChatViewModel collects messages for the family team's conversation and exposes FamilyChatUiState. The family page lists those messages, but nothing sends text. I am adding a sendMessage extension on ChatViewModel. If the chat has no conversationTarget yet, or the text is blank, it does nothing. Otherwise it raises the sending flag in the state, calls NimManager.sendTextMessage, and lowers the flag on success or failure. On success it calls onSent so the page can clear its field. On failure it logs "sendMessage error: " under the FamilyChatViewModel tag. I update the flag with a compareAndSet loop so that a concurrent state update is not overwritten.

I don't append the sent message locally. Instead I register the IM message listener once at startup, removing it before adding it again. It passes both sent and received messages through MessageRepository to the MessageListeners, so my own message shows up the same way a received one does. The page needs a field and a Send label. For testing, a launcher action can post a team message from another account. A test should check that the sent text appears, that the field clears, that the other account's message shows, and that a blank text sends nothing.